The category picker that chooses featured categories still calls its equality and single-item-list helpers through the class `zm0`. The name says nothing about what the class does, so anyone reading the selection logic has to look elsewhere to confirm that `a` compares two values and `t` wraps one value in a list. The same cryptic name appears across many other classes, next to names like `h72`, `p20` and `kd2`. Callers should reach these helpers through a name that says what they are. Picking behaviour must not change at all, only readability.

Today `CategoryFilter` scans the category list once per slot. It picks exact-name matches for "国产剧", "欧美剧", "动作片", "喜剧片" and "纪录片". For the 综艺 and 动漫 slots it takes a name that contains the text but is not the bare word. Every exact comparison goes through `zm0.a`. The final list starts from `zm0.t(CategoryFilter.recentUpdate)` and then adds either the non-null picks or, when there are none, the first 7 categories. That logic is sound. The problem is only that `zm0` tells a reader nothing, so the code is harder to maintain.

I'm treating this as a rename and not wrapping the helpers in new local utilities. The helper class is used widely: `MediaDetailView` checks media types and titles with it, `ListSelectionAction` and `MultiActionClickListener` use both `a` and `t`, `ActionRunnable3` uses `t`, and `PlaylistSelection` uses `a`. Local wrappers would leave the cryptic type in place and give two ways to do the same thing. Renaming the class to `CoreHelpers` fixes every call site at once. I'm keeping the method names `a` and `t` for now so the rename stays mechanical and reviewable. Renaming the methods can follow later.

The edge cases are about keeping behaviour identical. `a` is probably null-tolerant equality, since it is called on possibly-null category names and ids. It must keep that contract: a null name must still fail the match and not throw. `t` must still produce a list holding exactly the one element, because `CollectionsKt.plus` relies on it to put the recent-update entry first. The negated check in the 综艺 and 动漫 branches has to stay negated. Apart from the helper class name, the picks and the fallback to the first 7 categories stay as they are.

Other changes belong with this one. Every reference to `zm0` across the project has to switch together, or the build breaks. The comment in `MediaDetailView` that mentions `zm0.a` should name the new class. The same pass renames `h72` to `SupervisorJobImpl`, `p20` to `SequenceStep` and `kd2` to `TracksGroup`, and the comments that name them need updating too. A test should pin down the category selection. It should check that exact names are picked in order, that a name like "综艺节目" is chosen while a bare "综艺" is skipped, that the list falls back to the first 7 categories when nothing matches, and that the recent-update entry always comes first.